Several data-binding implementation classes, including the create-user-upload-report fragment binding, check variable and property ids against a separate constants class. They do not use the id table that the rest of the data-binding setup relies on. If the two tables drift apart, the bindings stop working without any error. Setting the view model can be ignored, and changes to shared UI colours or LiveData values may never mark views dirty. Every binding should recognise exactly the ids that the binding runtime and the observable objects use, so that views refresh when their data changes.

Today this binding class decides everything by comparing integers from `constants.BindingIds`. `setVariable` accepts an object only when `variableId` equals `BindingIds.viewModel`. `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`. `onUiFieldChanged` handles three cases. An id of `BindingIds._all` sets dirty bit 1, and `BindingIds.reportBtnKey` sets 2048. Any other id besides `BindingIds.textColor` returns false. The LiveData handlers for organization, date, type name, content, description, name, reason and show-content each set their own bit (2, 4, 8, 16, 32, 64, 256, 512), but only when the field id equals `BindingIds._all`. `onWarningBindingChanged` follows the same rule for the included warning layout.

These numbers only mean something if they match the ids the data-binding machinery actually passes in. The callers are the code that routes `setVariable`, the LiveData observers, and the `UI` object when it notifies a changed property. Those ids come from the generated BR table, here `com.module.entities.BR`. `BindingIds` is a second, separately kept copy, and nothing ties its values to BR. If one value differs, the comparison fails quietly. For example, if `reportBtnKey` or `textColor` is off, a theme colour change on `UI` never dirties the views that depend on it. If `viewModel` is off, `setVariable` returns false and the view model is never bound. Nothing throws. The screen just shows stale data.

I could make `BindingIds` agree with BR by copying values or aliasing them. That keeps two places to maintain and leaves room for the same drift later. Referencing `BR` directly gives one source of truth, and it is the table the runtime already uses. So the fix is to swap the import to `com.module.entities.BR` and change every `BindingIds.x` to `BR.x`. The control flow stays exactly as it is: the same branches, the same dirty bits and the same return values. Only the constants being compared change.

There are a few edge cases. `_all` is the "whole object changed" id, and each LiveData handler depends on it alone. If BR's `_all` differs from the old constant, those handlers start firing where before they did not, and that is the intended behaviour. `BR` must actually declare `viewModel`, `reportBtnKey` and `textColor`. They are probably generated because the layouts and `UI` use them, but I should confirm this against the generated class so the build does not break. The `UI` object's setters should also notify with `BR` ids. That needs a look.

The same pattern appears in other binding implementations: the ADR top view result, the survey detail, the health question grading result, and the manual top button bindings with `label`, `step` and `text`. Probably more exist beyond those. Each one needs the same import and reference change, or the mismatch survives in those screens. Once nothing references `BindingIds`, I need to check whether it can be removed entirely, so nobody reaches for it again.

A test should pin down the contract using the real `BR` values. `setVariable(BR.viewModel, vm)` should return true and store the view model, and any other id should return false. `onUiFieldChanged` should return true and set bit 1 for `BR._all`, return true and set bit 2048 for `BR.reportBtnKey`, handle `BR.textColor`, and return false for an unrelated id. Each LiveData handler should set its own bit for `BR._all` and return false for any other id. Finally, a test should check that changing a colour property on a bound `UI` actually triggers a rebind of the affected views.